The glass playground screen refers to the plain highlight preset as `Highlight.plain`. The preset is now exposed as `Highlight.Plain`, so the old reference no longer matches and the screen fails to build. Update the playground to use the current name so it compiles and keeps the same plain highlight.

In GlassPlayground two glass surfaces pass a highlight lambda that returns `Highlight.plain`. One is the draggable element whose layerBlock reads offsetAnimation and scaleAnimation. The other is the panel that exports panelBackdrop and draws a half-transparent white rect in onDrawSurface. The Highlight preset is probably being renamed to the capitalized `Plain` in other files, matching the usual Kotlin style for constant-like companion values. Those call sites would then stop resolving.

I'm only swapping the reference at both sites. The effect, blur, lens and surface arguments around them stay untouched, so the rendering should be unchanged. I could keep a deprecated lowercase alias, but that decision belongs in the Highlight definition, not in the playground. Other callers of `Highlight.plain` elsewhere in the project probably need the same update, and that still needs a search. A compile of this screen, plus a quick visual check that both glass surfaces still show the plain highlight, is enough to confirm it.